On the video management screen, the video list never loads if the drafts request fails or comes back without an OK code. Also, when a load-more page request fails or returns a non-OK response, the page counter stays advanced and the loading footer never resets. The list should load regardless of the drafts result, and a failed load-more should be retryable without skipping pages.

Right now the drafts callback calls getVideoList() only inside the CODE_OK branch. A non-OK response or a network error leaves the screen with no video list at all, even though the drafts response only decides whether showDrafts is set. I'll move the call out of that branch. I'll also override onError to call it, so the list is fetched in every outcome. Drafts then stay hidden by default, which seems acceptable.

For paging, currentPage is probably incremented before the request is sent. When the page response isn't OK, or onError fires, nothing is undone, so the next scroll would ask for the page after the missing one, and the adapter never stops showing the loading footer. I'll add a small helper for both paths that decrements currentPage and calls adapter.loadMoreFail(). It is guarded by currentPage > 1 so a failed first load doesn't reach page 0 or touch load-more state. Tests should check that a failed page-2 request followed by a retry asks for page 2 again, and that the list loads after a drafts error.